The AppUtils span helpers carry inconsistent names across the app: highlightText, highlight, colorSpan, clickable, clickableSpan, scaleText, relativeSize, toast, setOnClickThrottled. This makes callers hard to read and easy to get wrong. Settle each helper on a single consistent name and update every call site, RuleTipDialog included, so nothing breaks.

RuleTipDialog.init colours two phrases through AppUtils.highlightText. One is "5~100元" in the fine warning in tips2_tv; the other is "1次" in the nickname note in tips3_tv. Both use #FF5C4F. The same helper appears elsewhere under other names. AA_InvitationFragment calls it highlight, and LogoutActivity uses colorSpan with phrase arguments. Colour, click, size and toast helpers are named just as unevenly. I'm standardising on the set-prefixed family: setHighlightSpans, setClickSpans, setColorSpan, setRelativeSizeSpan, zoomTextSpans, showToast and setSingleClickListener.

Here it is purely a rename. The call sites keep the same text, colour and phrase arguments, and the highlighted phrases still appear verbatim in their messages. The larger risk sits outside this file. Every other caller of the old names has to move at the same time, or the build fails. I'll search the project for any leftover highlightText, highlight or colorSpan references. A check should confirm that the rendered tips still colour exactly "5~100元" and "1次".